The home screen asks for 30 questions when it starts an exam, and that number is a literal written inline. It should come from the exam's own definition of how many questions an exam has, so the two cannot drift apart when the exam length changes.

In beginExam, HomePresenter asks mHomeInteractor.selectQuestions for mCategoryId with a hard-coded 30, and the comment says fewer come back if the category is short. If it gets an empty list, it shows an alert rather than opening an exam. The exam side probably has its own idea of exam length, maybe for progress or scoring. If that changes and nobody updates this literal, the home screen will fetch the wrong number. I want ExamPresenter to own the value as a public static QUESTION_COUNT, set to 30 so behaviour stays the same, with HomePresenter referring to it.

I could add a local constant in HomePresenter, but that just moves the duplicate. Keeping it on ExamPresenter puts the number where exams are defined. It adds an import of ExamPresenter, and I still need to check that ExamPresenter declares the constant. The short-category path and the empty-category check do not change. A test should confirm that selectQuestions gets ExamPresenter.QUESTION_COUNT and that an empty result still leads to the alert.